The discover banner pager adapter extends a custom `TabPagerAdapter` base. That forces its `instantiateItem` and `destroyItem` to take a `ViewPager` instead of the generic container type, so it does not line up with the standard AndroidX pager contract. I want the banner adapter to work directly against the standard AndroidX pager adapter API and to use the current names for the image-load callback and the image-view click listener. Banner and image-viewer paging should behave exactly as before.

Right now `BannerPagerAdapter` subclasses `pager.TabPagerAdapter` and overrides `instantiateItem` and `destroyItem` with a `ViewPager` container parameter. With tag 0 it builds an image view for `ImageViewActivity`, adds it to the container and attaches `ActivityClickListener(activity, 1)`. The glide loading path passes `CoverLoadListener(0, container, this)`. Only `addView` is called on the container as shown, and `destroyItem` casts the object to a `View`. So nothing here needs `ViewPager` specifically, and the narrower signature seems to come only from the custom base class.

The plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and change both overrides to take `ViewGroup`, which is what the AndroidX base declares. I'd rather do this than keep patching the intermediate class, because a wrapper with different signatures is easy to get wrong. The `ViewPager` import probably stays for other uses in the file, which I still need to check. I also need to confirm that `TabPagerAdapter` supplied nothing else this adapter relies on. The other required overrides, such as `getCount` and `isViewFromObject`, must still match `PagerAdapter` after the switch.

Alongside that, I'm switching to `ImageLoadCallback` in place of `CoverLoadListener` and `ImageViewCloseListener` in place of `ActivityClickListener`, with the same constructor arguments. Those classes live in other files, and their constructors must accept the same parameters. A test should check that both tag branches still add and remove their views from the container. It should also check that tapping the image still triggers the listener with argument 1, and that a failed load still falls back to `default_bg`.